The shark entity classes are hard to read. Parameters have throwaway names like `h` and `entitylivingbase`, and `getRenderSize` casts a value that is already typed. In `getTargetPriority` it is hard to tell which argument is the new creature being considered and which is the existing target. The code should say what it means, with no change to how sharks behave.

In the bull shark, `setHasNotSpawned` takes a parameter named `h`. `getTargetPriority` takes `currentTarget` and `entitylivingbase`, and in the nested ternary that compares render sizes the second name carries no meaning. The method returns the newcomer when there is no current target. When the newcomer is a fish, it keeps whichever of the two is larger, or takes the newcomer if the current target is not a fish. Otherwise it returns null. I am renaming the newcomer to `candidate` and the setter argument to `notSpawned`. `getRenderSize` wraps the data-manager read in an explicit `(Float)` cast, which I am dropping. The value is probably already generically typed by the `RENDER_SIZE` key, but the compile has to confirm that.

Parameter names do not affect overriding. Still, I am applying the same names in the base `EntityBasicShark` method and in `EntityGreatWhite` so all three read alike. In the base class swim code I am also removing redundant `(double)` casts on `speed` and renaming the yaw local. I am keeping the ternary structure and the strict `>` comparison exactly as they are. An equal-sized fish still replaces the current target, and non-fish candidates still yield null. Any existing targeting tests should pass with no changes.